Logging out has a gap: when the remote logout call fails, local caches and tables are already wiped, but the HTTP cookies stay behind. The leftover session cookies keep a half-logged-out state. Cookies should be cleared on logout even when the remote call throws.

In submitLogoutCallback on GaltetiaAccountRepository, the local teardown runs first. It clears the offline StringSetStore cache, the NewsFeedRepository instance and the account DAO table. Only after that does it await remoteDataSource.submitLogoutCallback(), and then it calls AigHttpClient.clearCookies(). Nothing guards the remote call, so if it throws (a network failure, for example), the exception propagates and clearCookies is never reached. The doc comment already states this: local data is gone while cookies stay.

I plan to wrap the remote call in try/finally, with clearCookies in the finally block. Cookie clearing then always runs and the original exception still reaches the caller. Catching and swallowing the exception would hide failures callers may rely on, so I am avoiding that. The local clears stay ahead of the remote call, unchanged. I also need to update the doc comment. A test should make the remote source throw, then assert both that clearCookies ran and that the exception still propagated.